The field in WarpCamActivity that holds the activity class launched after a picture is taken has a vague name, m_intentClass. Readers have to trace it back to the onCreate parameter pictureDisplayActivity to see what it is. The field should be renamed to say what it holds, with no change in behavior, to match the naming cleanup going on in the rotation code.

Right now onCreate(Bundle, Class<?> pictureDisplayActivity) stores its argument in m_intentClass. The picture callback later uses that field as the target when it builds the Intent that starts the display activity, after it puts m_sharedBitmap in place and before it adds the rotation extras. The name describes how the field is used (it goes into an Intent), not what it is: the picture display activity class. The related files are getting the same treatment. PictureDisplayActivity's degree parameter, which really holds a Surface.ROTATION_* value, becomes rotation. The misnamed currentRotationInDegs in RotatingActivity becomes snappedRotation. This rename fits with those.

I'm naming the field m_pictureDisplayActivity so it matches the constructor-style parameter. I'm not dropping the field, because the callback runs well after onCreate and needs the stored class. The field is private, so the only places to update in this class are the assignment in onCreate and the Intent construction. Subclasses can't reach it, though I'll still check that no reflection or other code refers to the old name. Behavior is unchanged, so no new test is needed. A quick check that taking a picture still opens the display activity is enough.